The analytics wrapper's entry points are named `init2` and `getInstance2`. The suffix means nothing and does not match the wrapper's own error message, which says "Call init() before getInstance()". Callers across the app should use plain `init` and `getInstance`, so the API reads clearly and matches its documentation.

Today `Analytics` exposes `init2(Context)`, which throws if an instance already exists, and `getInstance2()`, which throws with the message "Call init() before getInstance()" when nothing has been initialised. The "2" suffix is unexplained, and the exception text already names the intended methods. Renaming both to `init` and `getInstance` makes the message, the class Javadoc and the code agree. The behaviour stays the same: the synchronized once-only check and the null check are untouched. I'm renaming outright instead of adding aliases, because keeping two names for the same singleton would carry the confusion forward.

Every call site has to move in the same change or the build breaks. In `RateDialog` that means the rated and declined rating events. The others are `AppActions`' shown event, `MainActivity`'s high-score tracking, the `AdEventListener` callbacks, `App.onCreate`, the comments mentioning `init2`, and `AnalyticsTest`. The test should still check that a second `init` throws `IllegalStateException`, that `getInstance` throws once `instance` is cleared, and that events carry their params as strings.